In the imperial item picker, two stale-state bugs show up. When a blocked item type is filtered out of the list, the item can stay recorded as the selected one for its slot, so the selection points at something no longer shown. Also, a recycled slot that should be disabled can still react to taps from its previous binding. Filtered items should be deselected, and disabled slots should ignore taps.

When the adapter refreshes its list, it walks the new items and drops any whose type makes isBlockedType true. It sets changed but leaves selectedItems alone, so the slot for that type can keep holding a reference to the dropped item. I'll clear that entry in the same loop, right where the item is removed. I only clear it when it is the same object (==). A different item selected for that type is not touched. I also guard against selectedItems being null and check that indexOfType(type) is below placeholderCount before indexing, since not every type probably has a placeholder slot.

In the bind path, a filled slot gets a RemoveItemClickListener only when the item has a count, is equipped, or is in chosenItems. The else branch draws the slot disabled but never touches the listener. RecyclerView reuses holders, so a holder that once got a listener keeps it after being rebound as disabled. Setting the listener to null there fixes that, and the comment needs updating to match. A test should check two things. First, that filtering out the selected item's type leaves its slot null while other slots stay as they were. Second, that a rebound disabled holder does nothing on click.